In the live page's web view, tapping any link opens the call dialog, even ordinary page links. The number it shows still starts with a colon. Only phone links should offer to dial, showing just the number. Other links should load in the page as usual. Mixed-content handling should use the browser's compatibility behaviour instead of always allowing it.

Right now `shouldOverrideUrlLoading` in the WebViewClient set on `bridgeWebView` treats every URL as a phone link. It takes the substring from `url.indexOf(":")` onward and passes it to `showHujiaoDialog`, then returns true. So any navigation inside the page is swallowed and turned into a call prompt. Because the substring starts at the colon itself, the "number" keeps the leading ":". For an http link it would even be the rest of the address. I'll handle only URLs starting with "tel:", skip one past the colon, and return false for everything else so the WebView loads it itself. I'm not trying to open other schemes externally; the page is expected to navigate normally.

Separately, the mixed-content setting for API 21+ changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The nearby comment says https pages should be able to load http resources, and some of that may now be blocked, so the page's http assets still need a look. A test should check that a "tel:123" URL calls the dialog with "123" and returns true, and that an https URL returns false without the dialog.